Logging across the app goes through a class called LogUtils2, an unclear name that sits awkwardly beside the LogUtil alias whose doc refers to it. The logger should carry a plain name, LogUtils, and every caller should use it, so call sites read consistently.

Right now FaceAdapter imports LogUtils2 and calls LogUtils2.log with the steam item's name and image resource id before it sets the image. The same class is used for log, debug, info and error calls in many other places: the LogUtil alias, drag listeners, web activities, network callbacks and the UDP message listener. The "2" suffix tells a reader nothing. Since the class is just being renamed to LogUtils in commonlib's utils package, the fix is mechanical. In each caller I swap the import and the class qualifier and leave the message text and the call order exactly as they are.

I could keep LogUtils2 around as a deprecated forwarder instead. But LogUtil already acts as an alias, and a third name would add confusion. The thing to check is that no reference to LogUtils2 remains anywhere, including in the files that aren't part of this set, so a clean build is the real test. No runtime behaviour should change.